When a PDF is written, an object is often registered in the cross reference table before its position in the output is known. Right now an xref entry's offset is fixed when the entry is created. Writers need to reserve an entry first, fill in the real offset once the object has been written, and tell which entries have not been written yet.

Today XrefEntry keeps its offset in a final field. The constructor sets it and getOffset only reads it. That suits reading, where the offset comes straight from the xref table. It does not suit writing, where the object number has to be handed out before the byte position exists. The fallback would be to create a second XrefEntry once the offset is known, but other objects may already hold the first entry, so replacing it is error-prone. Instead I make offset mutable, add a setter, and use a negative offset to mean "not written yet". The class comment records that -1 is the placeholder.

The edge case is offset 0, which is a legitimate position. That is why the check is offset < 0 and not offset <= 0. For object-stream entries the offset field holds the index within the stream, which is never negative, so the check still holds there. The writer code that builds these entries probably needs updating to pass -1 and call setOffset after it emits each object. Whatever writes the xref table should probably refuse unwritten entries, and that still needs a look. A test should create an entry with -1 and check that isUnwritten is true. It should then set the offset to 0 and check that isUnwritten turns false and getOffset returns 0.